Two fragments that show legal documents, TermsAndPrivacyFragment and LegalDetailFragment, store the CMS document id they fetch in a field called idValueToSet. The name says nothing about what the value is. A reader has to trace it into getCmsDetailRequest to learn that it is the CMS page id for privacy, terms or cookies. Please rename it in both fragments, and in the comments that mention it, to something that says what it holds. Behaviour must not change: same titles, same ids, same request.

Both fragments read the two argument keys, VIEW_FOR_PRIVACY_POLICY and VIEW_FOR_TERMS_ANS_CONDITIONS. Only when both are present do they pick one of three fixed document ids. Privacy wins over terms, and both flags false selects cookies. The chosen id goes into a String field named idValueToSet, which the detail call later passes to WSRequest.getCmsDetailRequest. If either key is missing, the field stays null and the title keeps whatever it had. The name only describes "a value that gets set", so I'm renaming it to cmsPageId, which matches how it is used.

I'm doing a plain field rename rather than restructuring. One could argue for a shared helper that maps the flags to an id, since the branching and the three ids are the same in both fragments. But that is a separate refactor with its own review surface, and this task is only about clarity of the name. The field stays a private String, and each branch assigns the same literal as before. The null case when a key is missing is left as it is. I'm not adding a default, because that would change behaviour.

Besides the declarations and the three assignments in each fragment, I need to update the request-building lines in callDetailApi and callAboutDetail. I also need to update the comments that say "idValueToSet stays null", or they will point at a name that no longer exists. A quick search for idValueToSet afterwards should find nothing left. There is no new behaviour to test. An existing or added check that each flag combination still sends the matching id to getCmsDetailRequest, and that a missing key leaves it null, would confirm the rename is behaviour-neutral.